The spores particle provider registration casts the particle type to a raw `ParticleType`, which discards type checking and likely triggers an unchecked warning. Register the spores sprite set with the properly typed value, with no raw cast, while keeping the client provider registered.

Right now `registerParticles` handles `RegisterParticleProvidersEvent` by calling `registerSpriteSet` with `NovaTerraModParticleTypes.SPORES.get()` cast to a raw `ParticleType`. The comment says the cast "only bridges the generic signature." A raw cast turns off generic checking for this call, so a mismatch between the particle type and what `SporesParticle::provider` expects would not be caught at compile time. The raw type use is probably also why the `ParticleType` import exists. Passing the value directly restores that checking. This only compiles if `SPORES` is declared with a concrete type, such as a registry object of `SimpleParticleType`, and if `SporesParticle::provider` matches the sprite-set provider shape for that type. I still need to check both in the particle-types class and in `SporesParticle`.

Once the cast is gone, the `ParticleType` import is unused and should be removed. The comment should also drop its sentence about the cast. I'm keeping the rest of the comment, which explains why the registration is needed. Runtime behaviour does not change, since the same object is registered either way. The real check is that the file compiles without the cast. After that, a client run should show the spores particle rendering with its sprites, not failing for lack of a provider.